Every module's journey tests carry their own signed-in-user helper: the practice tests build a PracticeUser object, the base-lib tests a SignedInUser, and they differ in small ways. Each test threads that object through every page open, server call and "which page started next" lookup, and each repeats the same toast-polling line. I want the practice module's error-book tests (J18, J19) to sign in and drive the app through the one helper that all modules share. The journeys must stay exactly the same, so every module's tests read alike and fixes land in one place.

Today each error-book test starts by building a PracticeUser for a fixed phone number. That object opens a page by route with extras, returns the next started activity through user.started, and makes raw server calls through user.call, which give back JsonObjects. The private helper answerFirstQuestion takes the user only so it can call user.open on the answer page for chapter 1011. Toasts are checked by polling ShadowToast.getTextOfLatestToast inside waitUntil, once for "做对已移出" and once for "已移回错题本".

The other modules' tests are moving to a shared AppUser in the testsupport package. It is imported statically and offers signIn, open, opened, call and waitForToast. In that style the signed-in user is implicit per test, not an object passed around. I'll follow the same shape here. signIn replaces the constructor with the same phone numbers (13900023001 and 13900023002). open, opened and call replace the instance methods with the same arguments. waitForToast replaces the hand-written ShadowToast poll, so the ShadowToast import goes. answerFirstQuestion loses its PracticeUser parameter and keeps only the option. Keeping a user object and only renaming methods would leave the practice module out of line with the rest, so I won't do that.

I still import PracticeUser.* because it supplies extras, waitUntil, tap, withText and layout. That means two static wildcard imports sit side by side. If PracticeUser still declares open, started, call or a toast helper with a matching signature, the compiler reports an ambiguous reference. So those members need to come out of PracticeUser, or at least not clash. That is part of the wider work across the module, and I need to check it there. ShadowDialog stays imported in this file because the comment about the role check's progress dialog says the book page's loading waits on it. I'm not touching that wait.

The behaviour I need to keep has three parts. First, a wrong answer ("A") on the first chapter question puts it in the error book, and the book row reads "1道". Second, answering it right ("B") in ErrorRecordPracticeAnswerPage moves it out, so v3/wrongnote/movenum reports a total of 1. Third, in J19 the test sets up state directly through v3/examn/begain, v3/examn/subans and v3/wrongnote/exersub. It then opens the removed list, taps the second "1道", and on RemovedErrorRecordPage taps "移回错题本". Afterwards movenum must be 0 and the first toptags entry must show error_num 1. All of these assertions stay word for word. Only the means of reaching the app changes.

One edge case is that static, implicit state must not leak between the two tests. The second test's signIn has to replace the first user's session, so call and open act as 13900023002. Robolectric normally resets the application per test, but the shared helper's own static fields still deserve a look. A second is whether waitForToast matches on the latest toast as the old poll did, or could accept a stale toast from earlier in the run. Each toast text here appears only once per test, so either reading should hold. A third is whether opened, like started, asserts the class of the next started activity rather than just casting.

No new test is needed, since these tests are themselves the check. They should keep passing unchanged in meaning. In particular, movenum and toptags must reflect the server state left by the UI taps, which proves call goes out as the user that signIn set up.